The buildHtml method in TransRuleSearchContent carries leftover clutter. It declares an empty result string only to seed a StringBuilder and to hold the final value. It also concatenates a pointless empty literal inside the script string. This is part of a wider cleanup of redundant code. The HTML the method generates should stay exactly the same, but the method should read more simply.

buildHtml starts by setting a local result to "" and uses it to construct the StringBuilder. At the end it assigns sb.toString() back to result and returns that. Passing an empty string to the StringBuilder constructor adds nothing, so I can use the no-argument constructor. The tail can return sb.toString() directly, and the local disappears. In the script fragment, `"" + "}</script>"` is just `"}</script>"`. None of this changes the output, because every append stays in the same order with the same content. The time and source values still go through escapeText first.

The other files in the same sweep make similar no-op simplifications. Those include dropping a redundant `new String(...)` wrapper and the `android.os` prefix on Build. I'm not touching the odd "??" inside the viewport meta content. Changing it would alter the generated markup, and this pass should only remove redundancy. A test should check that buildHtml returns the same HTML string as before for a sample rule entity, including one whose source needs escaping.